The check for the viewer's fit button is weak. It uses the small built-in level, which is shown at its natural size, after a drag, so it would also pass if fit only recentred the level without scaling it. I want the fit button tested on a level large enough to need shrinking, so that a broken fit is caught.

In LevelViewerTest, the view-control test drags the built-in level, clicks the button at 338,489, and expects BUILT_IN again, labelled "fit". That is the same rectangle the "center" step just before it expects. A fit that only centred, or only reset the offset, would pass. largeLevelStartsFittedToTheArea already has the right fixture: a 40x20 level of 1281x641 pixels that must shrink to about 33.33% to sit in the 490x440 area, and it checks Rectangle(61, 148, 426, 213) at start. Reusing that rectangle is much stronger evidence that fit scales to the area.

So I extend the large-level test and rename it to largeLevelIsFittedToTheAreaAtStartAndByFit. I keep the fitted rectangle in a local, click the control at 435,489 to move the view off the fitted state (probably a zoom control), then click fit at 338,489 and expect the same rectangle, with the message "fit button". The old fit step in the built-in test goes away, leaving its drag-then-center check. Nothing outside the test changes. The coordinates must still hit the intended buttons in the toolbar row at y 489.